Several shared result entities, such as BaseResult, BaseIntResult, CommentListResult, GetRebateAccountResult, InfoTopicPraiseResult, UploadResult and XjhuiSubjectResult, now live in the compat_component package. The contract interfaces still import them from com.dalsalor.buff.mvp.model.entity, so they no longer resolve. Point those imports at the new location so the contracts compile again.

This view contract in com.dalsalor.buff.app.contract imports seven result types from com.dalsalor.buff.mvp.model.entity. Those entities probably now sit under com.dalsalor.compat_component.mvp.model.entity, which is why they can be shared between modules. Until the imports follow them, this interface and its siblings reference classes at a path they have left. The fix is to rewrite each import to the compat_component package and leave the method signatures alone, since the simple class names do not change. I prefer this over keeping duplicate classes in the old package, because duplicates would bring type mismatches at call sites.

The edge case is that not everything moved. Types like GetLateDownResult, RechargeInitResult, FirstFanUserListResult and InitMyGameResult keep their buff package, so I switch only the entities that actually relocated. The same rewrite is needed in the other contract files in app, core, module and arch. Implementers and presenters should probably be checked too. A clean compile of every module is the test.